When the screen is stopped and started again, a single submit button click on the TorvaVex screen gets handled more than once. One click should be processed exactly once, however many times the lifecycle owner goes through start.

Right now the lifecycle observer's onStart builds a fresh Observer lambda on every ON_START and registers it on submitButtonClickedEvents(). The earlier registration is never removed, so every stop/start cycle stacks another observer. A single emission then runs several launchWhenStarted blocks, and clickHandled() gets called several times. The events are probably a SingleLiveEvent that wraps each observe call in a new wrapper, so even registering the same lambda twice may not be deduplicated the way LiveData normally does.

I'll pull the observer out into a single property on the lifecycle observer object. In onStart I'll call removeObserver with it before observing again, which leaves one live registration. I'll add a comment explaining why the remove is needed. Moving the registration out of onStart entirely would also work, but I want to keep the start-time registration. A test should cycle the owner through start and stop several times, emit one click, and assert the handler runs once.